When a client logs out, logOutClient in MetaDataManager removes only the first metadata entry belonging to that client, so any other drawings from that client stay in the list. Logging out should remove every entry owned by the client in a single call.

Right now logOutClient walks mMetas with a for-each loop. On the first entry whose getClient() is the same object as the client, it calls mMetas.remove(meta) and breaks out. The break is there on purpose, since removing through the list during a for-each would throw ConcurrentModificationException on the next step. The cost is that a client owning several network drawings loses only one per logout, and the rest are left behind.

The fix is to loop with an explicit Iterator and call it.remove() on each match, with no break, so every match is removed in one pass. I prefer this to calling the method repeatedly or restarting the scan after each removal, and that needs only the java.util.Iterator import. The comparison stays identity (==). A test should log out a client that owns several entries mixed in with other clients' entries. It should check that all of that client's entries are gone, the others remain in order, and no exception is thrown. Logging out a client with zero entries should leave the list as it was.